Station names read from saved results come out wrong when the name itself contains text that looks like an XML entity. A station literally named "R&amp;D" loads as "R&D", and "&amp;lt;" turns into "<". Loaded station names should match exactly what was saved, character for character.

In parseResult, the "stn" attribute of the "pr" element goes through a chain of replaceAll calls that turns &amp;, &quot;, &#x27;, &gt; and &lt; back into characters. XmlPullParser's getAttributeValue already returns the attribute with entities resolved, so this chain decodes a second time. An ordinary "&" in a name survives, but any literal entity-like text is collapsed. Because &amp; is replaced first, "&amp;lt;" in the decoded value also cascades into "<". I'm removing the manual decoding and assigning the parser's value straight to result.station, the same way "sn" is already read for result.name. The local replace variable then has no use and goes too. Patching the order of the replacements would still leave the double decoding in place.

A missing stn still yields null, as before. A test should round-trip a station name containing "&amp;" and "&lt;" as literal text, plus plain "&", quotes and an apostrophe, and check that a missing stn gives null.